The app manager screen has a "go up" arrow, but tapping it does not work, because that screen is a plain list activity and not one of our base screens. Tapping the arrow there should simply close the app manager and return the user to the previous screen.

Right now f_2's onClick always casts the activity it holds to BaseActivity and calls onNaviGoUp(). That works for the screens that route through it today: BaseActivity screens, the More menu and the clean result. The app manager is an ExpandableListActivity, though, so wiring its arrow to this listener would hit that cast and fail. I still want to reuse f_2 for the arrow, so I switch on kind. For 17, the app manager, I call activity.finish(). Finishing is all going up means there. Every other kind falls through to the old onNaviGoUp() path, so kinds 8, 9 and 10 behave as they did before.

Elsewhere, the app manager has to create f_2 with kind 17 and set it on its arrow. I should check that kind 17 is not already taken. A test should show that kind 17 finishes a non-BaseActivity without a cast failure, and that the other kinds still reach onNaviGoUp().